Callers of the timeline type still use single-letter member names. `p()` asks whether the timeline is empty, `q`/`o()` gives the window count, and `a(false)` gives the first window index. These names hide what the setlist and seek checks in the player service and the player adapter are testing, which makes them easy to misread. The wanted outcome is that these call sites read as descriptive timeline queries, with no change in behaviour.

In the service, the code that sets up the queue builds a sequence from `q1_2` and reads `sequence.p()` as emptiness and `sequence.q` as the count. It then throws `IllegalSeekPositionException` when the sequence is not empty and `-1 >= count`. It picks a first index with `sequence.a(false)` and sets state 4 when the sequence is empty or the first index is past the count. Later, `engine.p0.a.p()` guards the discontinuity flag passed to `engine.G`. The adapter's seek bounds check uses the same `p()` and `o()`, and its prepare path uses `p()`. Nothing is broken, but only the comments explain what these members mean. I rename the call sites to `isEmpty()`, `windowCount`, `getWindowCount()` and `getFirstWindowIndex(false)`. A local wrapper would leave the opaque names in the timeline type itself, so the timeline members are probably renamed alongside, and every other caller needs a look.

The Kotlin side uses the `windowCount` property form. That probably resolves only if the Java getter is named `getWindowCount()`, which still needs checking. Every condition must stay exactly as it is: the `-1 >= count` guard, `firstIndex >= count`, and the negated emptiness in the `G` call. A test should pin the empty-timeline path (state 4, no throw) and the seek rejection at `windowIndex >= getWindowCount()`.